The book screens still use the old recycler binding API: the `ItemBinder` base class, the `BindingHolder` holder type, and the `setItemBinder` method on list adapters. The shared list library has moved these into the `com.chuanglan.shanyan_sdk` package under new names. The search screen's tabs and the other book screens need to follow so they compile against the current library, with no change in what users see.

Right now the search screen's book results tab and its classify tab each give their adapter an anonymous subclass of `ItemBinder`, through `setItemBinder`. That subclass is built with a layout, `list_book` or `list_book_classify`, and overrides `bind(adp, holder, position)`. The replacement base is `BaseRecyclerAdapter2` in `com.chuanglan.shanyan_sdk`, and adapters now take it through `setSelectionConfig`. So the rename is mechanical here. I swap the import and the base class and call `setSelectionConfig` instead of `setItemBinder`. The `bind` override keeps its `RecyclerAdapter` and `ItemViewHolder` parameters, so the click handlers and item lookups stay as they are. The `GridSpanLookup` and `GridLayoutManager` setup is also untouched.

This is not a one-file change. The detail, home and hot-list screens, and `BookItemAdapter`, use the same types, and the classify screen calls `setItemBinder`. Where they override `onBindHeader`/`onBindItem`, the `BindingHolder` parameter becomes `BindingViewHolder`. Those have to move together, or the overrides stop matching the base class. I should still check whether any `recycler.ItemBinder` or `recycler.BindingHolder` imports remain in the project. A test, or a manual check, should confirm that the search result and classify lists still render their layouts and that a tap still opens the right book.